The scene code keeps the same facts under several unrelated names. The tile shift and tile size live on constant holders apart from the world scale. The map's width and height are read from config, cache and mode classes that have nothing to do with the map. Terrain heights come through a second height-layer array with its own getter. So the tile visibility test and location placement can read different values than the code that builds the map. I want each fact to have one clear owner that every reader uses, with behaviour left unchanged. That keeps size and height changes consistent everywhere.

Today the tile visibility test in this class builds world coordinates from TileConstants.shift and LevelState.tileSize. It samples corner heights through Terrain.heightLayers[plane].getHeight. placeLocation bounds its height sampling with ConfigData.mapSizeX on x and CachedFile.mapSizeY on y, and averages through Terrain.heightLayers[level]. Elsewhere the same concepts go by other names: MapBounds.width, ModeState.lastMode and MapSize.width for the dimensions, and TileConstants.tileSize for the tile width. Nothing ties these copies together. The only reason they agree is that some setup code probably writes more than one of them.

The fix is to give each value one home and point every reader at it. The tile shift already sits on WorldScale, and initWorld writes WorldScale.shift, so tileSize belongs beside it with the comment "1 << shift". initWorld sets it straight after the shift. The map dimensions become MapBuilder.mapWidth and MapBuilder.mapHeight. SceneUtil assigns both from SizeTable.sizes[index], and the chunk, tile and settings arrays are sized from them. Height layers are read through MapDecoder.tiles with getElevation, the getter placeLocation already calls on sLayer. I would rather adopt these owners than keep the older holders and sync them, because syncing keeps the drift risk this work is meant to remove.

In this class the change is mostly mechanical, but the conditions have to keep their exact meaning. The x test stays ~MapBuilder.mapWidth <= ~(x - -size_x), which is still mapWidth >= x + size_x. The y test stays mapHeight >= y + size_z. The fallbacks to x and x + 1, and to y and y + 1, stay as they are. The odd shift counts stay too, along with the comments that explain how they wrap. The comment there still says mapSizeX, which should probably read mapWidth. In isVisible the offsets +1 and tileSize - 1 on both axes stay, and so does the order of the four corner samples.

placeLocation also takes RenderScene, which becomes SceneContext, so its callers need the new parameter type. The flow guard reads client.flowControl in computeShadeMap, readLocUpdates and placeLocation, and it becomes client.unusedFlag. That is the same guard under its new name, not a change in logic. Other files have to move as well: LayerRenderer, MapTileProcessor, SceneUtil, initWorld, and a new TileSettings.flags holder that replaces the older settings field. Each leftover reference to the old holders needs a look. Any stray writer would now go into a field nobody reads.

On edge cases, one thing to confirm is that getElevation on MapDecoder.tiles returns the same values as the old getHeight at the x + 1 and y + 1 corners along the map edge. Another is that initWorld runs before the first visibility check, or tileSize will still be 0. SceneUtil now makes width and height equal; a later change that lets them differ would probably surface an axis mix-up in placeLocation.

A test should check several things. The four-corner visibility result and the tileVisibility stamp should be unchanged for a tile in the middle and one on the edge. The average height from placeLocation should be unchanged for size_x 1 and 3, both inside the map and past its width or height. It should also check that tileSize equals 1 << shift after initWorld.